In the booking time picker, the comment above the start/end time validation calls the selection types "Type 1" and "Type 2". Those numbers are hard to tie to the code that checks them. The comment should name the types as the code does, so the rule is readable.

The validation in CreateBookingPicker compares mCalendarSelected.getTimeInMillis() against startTime. For DigitalConstant.START_TIME_TYPE it rejects a time strictly earlier. For DigitalConstant.END_TIME_TYPE it rejects one earlier or equal, and in both cases it shows a toast and leaves the dialog open. endTime is only written to the log. The comment above it says all of this, but it refers to "Type 1" and "Type 2". A reader has to look up which constant holds which value, and nothing in the condition itself shows that mapping. I'm renaming those references to START_TIME_TYPE and END_TIME_TYPE so the comment reads the same way the condition does. This matches the other comments I'm updating to refer to named constants instead of raw codes.

This is a comment-only edit. The comparisons, the `<` versus `<=` distinction, the toast strings and the dialog behaviour all stay exactly as they are. I'll keep the remaining sentences about endTime being log-only and the dialog staying open. No test is needed because behaviour does not change.